In OodsFragment, the method that decides whether the third odds row appears is called `showTestSeries`, but it deals with odds for the "TEST" game type, not a test series. The misleading name makes the fragment harder to read and maintain. It should carry a name that matches what it does, with no change in behavior.

Right now `showTestSeries(GameOddsResult res)` is public and final. It is called from the code that fills in the team images and then calls `showMatchInfo`. Its doc comment says it only makes the third odds row visible when the game type matches "TEST" ignoring case, and never hides the row again. So the method is about the odds row for test matches, and the word "Series" suggests something it does not do. I'm renaming it to `showTestOdds` and leaving the body alone, including the null checks, the empty-string check and the case-insensitive comparison. The row also stays visible once shown; I'm not fixing that as part of a rename.

Because the method is public, other classes could call it by name. I still need to search the project for any other uses of `showTestSeries` before I settle on this. The only caller here is the one in this fragment, and I'm updating it at the same time. A test, if any, should pin down that a "TEST" game type still makes the third row visible after the rename.